Presenters in the app import ImageLoader and AppManager from short, inconsistent packages such as image, loader, imageloader, manager, appmanager and router. These probably do not match where the MVP framework defines these classes, so the presenters fail to resolve them. They should all point at the framework's real classes.

The withdrawal presenter imports ImageLoader from image and AppManager from manager. Other presenters use loader, imageloader, appmanager or router for the same two types. The presenters already extend com.jess.arms.mvp.BasePresenter, so the framework that provides ImageLoader and AppManager is the same one. Those bare package names are probably not where the classes live, which leaves unresolved symbols, or mismatched types if the injected fields are typed against the framework classes. I am pointing every import at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am not keeping local wrapper packages, because that would only add a second copy of each type.

The fix spans every presenter with these imports, not just this one. I still need to check the remaining presenters for other stray variants. The test is simple: the module compiles. The presenters should also still receive their ImageLoader and AppManager through injection as the framework's types.